The request classes that send work to the cloud relay build a JSON envelope and then log it and post it. The local variable that holds that JSON has a misleading name, `encodeTemp`, in all four request paths of DeviceStatusRequest. One path also names its Gson instance `gson2` when no other `gson` exists in that scope. Other request classes follow the same pattern. This makes the code harder to read and makes the paths look different when they are really the same. The naming should be consistent and describe what the values hold, and behaviour must not change.

In DeviceStatusRequest there are four places that assemble a turnSendApiEntity. Each sets an API name or method and header params, then serializes the entity with Gson. The resulting string goes into a local called `encodeTemp`. That string is logged twice through AppLogger.logWarn, once with the "[POST][JSON]" marker and once with the body itself. It is also passed to RequestBody.create with AppConstants.jsonMediaType. The tag gets the turnSendApiEntity and mainFragmentInfoEntity, and the builder posts to the send endpoint.

The name `encodeTemp` suggests an encoding step or a throwaway intermediate. Nothing is encoded there. The value is the serialized JSON payload, and it is used twice afterwards. In the GET path around the deviceStatus API name, the Gson is called `gson2`. It sits next to a `gson` elsewhere in the class, but not in the same method, so the suffix means nothing. Both names read like leftovers, and they break the visual sameness of code that is otherwise copy-for-copy the same in the four paths.

I rename `encodeTemp` to `json` everywhere in this file and `gson2` to `gson`. `json` matches what sibling classes like GroupRegisterRequest and DevNorriRiaRequest already use for the same value, so the codebase converges on one name. I considered pulling the four blocks into a shared helper, since they differ only in how the entity is filled. That would change structure and risk subtle differences in tag handling, so for this pass I keep it to naming. A later refactor can still extract the common part.

Scoping is the main thing to check. Each rename must stay inside its own block. Two of the paths sit in a nested scope, judging by the deeper indentation, probably inside a loop or callback. The other two are at method level. I need to confirm that no `json` variable already exists in any enclosing scope of those nested blocks, or Java will reject the redeclaration. The same check applies to `gson` in the method that currently uses `gson2`. No field should be shadowed in a way that matters either. Every use of the old names must be updated: the declaration, the log call and the RequestBody.create argument. A missed one would not compile, so the compiler catches omissions.

The same cleanup goes across the other request classes. PermissionListRequest2, MessageDeleteRequest2 and DeviceHistoryRequest2 get the `encodeTemp` to `json` rename. MessageDeleteRequest2 also renames `request` to `requestBody` and pushes the built request directly instead of going through `request2`. GroupRegisterRequest and DevNorriRiaRequest rename their numbered log tags to `logTag` and drop redundant casts on Gson's fromJson. Those are separate files, but they should land together so the naming is uniform.

Because this is purely a rename, behaviour must be identical. A test, or a careful check, should pin down three things for each of the four paths. The logged output stays the "[POST][JSON]" line followed by the serialized entity. The request body equals gson.toJson of the same entity with the same media type. The request goes to the same URL with the same tag carrying turnSendApiEntity and mainFragmentInfoEntity. A clean compile plus an existing request-building test, if one exists, is probably enough to confirm nothing shifted.